Login and session events that reach the base activity are handed to a separate login-code handler, apart from the helper that already shows session errors. I want these codes, including the kick-out code, handled in that one helper. A timeout or an unknown client-side failure should be left for the reconnect to sort out. Any other code should end the session with the usual error. That way every screen reacts to failed logins the same way.

In the event switch of BaseActivity, the branch that carries a UserInfoModel passes its code to LoginCodeHandler.getInstance().handleCode and then deliberately falls through into case 3000 for the network check. Cases 3004 and 3006 call onKickOut, clear AccountCache and the cookies, and then pass 10003 to the same handler. I am moving this decision into MicSdkHelper, which already owns showError. Its new handleCode(activity, code) returns early for 1001 and -1 and calls showError for every other code. I could patch LoginCodeHandler in place instead, but then two classes would decide what a failed session looks like. So BaseActivity switches its import and both call sites, and the comment above 3004/3006 now names MicSdkHelper.

The fall-through from the login branch into 3000 must stay, and so must the order in the kick-out path: data and cookies are cleared before the code is handed over. 10003 is neither 1001 nor -1, so a kick-out still shows the error. Any other callers of LoginCodeHandler still need a look before that class can go. A test should check three things: 1001 and -1 produce no dialog, 10003 and an arbitrary code reach showError, and 3004/3006 still clear AccountCache and the cookies.